WallpaperActivity declares its binding with the generic BindingHolder type even though createBinding builds an ActivityWallpaperBinding. Every place that touches a view has to cast binding back to ActivityWallpaperBinding: the back button listener, the banner ad container, and the view pager once categories arrive. The casts are noisy and hide the real binding type from the compiler. A wrong cast would only fail at run time. The activity should be typed to its actual binding, so views are reached directly and checked at compile time, with the same behaviour as now.

Today WallpaperActivity extends BaseActivityNew<BindingHolder>, and createBinding returns BindingHolder. The body inflates R.layout.activity_wallpaper and finds children such as adContainerView through ViewBindings.findChildViewById, so what it hands back is really an ActivityWallpaperBinding. Because the declared type is wider, initListeners does `(binding!! as ActivityWallpaperBinding).ivBack`. initViews casts again to reach adContainerView for BannerAdLoader.loadBanner. The category collector casts a third time to get viewPager into a local vp before setting its adapter.

The fix is to make ActivityWallpaperBinding the type argument and the return type of createBinding. After that, binding is already the concrete type. The three casts fall away, the back button uses binding!!.ivBack, and the banner and pager use safe calls on binding. The BindingHolder import then goes unused and should go. I could keep BindingHolder and add a typed accessor property instead, but that only moves the cast somewhere else. Other activities already put their concrete binding in the type argument, ActivityCreatePassCodeNew being one. That suggests BaseActivityNew accepts the concrete binding as its type argument. I should still check its upper bound to make sure ActivityWallpaperBinding fits it.

Nullability has to stay the same as now. The old code cast to the nullable `ActivityWallpaperBinding?` and used `?.`, so a null binding passed null to the banner load and skipped the adapter assignment. The back-button path keeps its `!!`, so a null binding still throws there just as before. The page count passed to WallpaperPagerAdapter stays categories.size + 1: the offline page plus one per category. The existing comment about that count, and the one about changeOption becoming "null", both stay.

A test should launch the activity and check three things: the back button has its listener, the banner loader gets the ad container, and after categories load the pager adapter reports one more page than there are categories. Beyond that, the build compiling with the typed binding is the main guarantee.